The Compose lambdas in this package cast their composer to an unclear type, z0.n_2, and call opaque methods named S, V, a0 and p. That makes the skip and group logic hard to read. They should use the public Compose Composer API instead, and behave exactly as they do now.

Today ComposeRowFunction.d casts composerArg to z0.n_2. It calls S(changed & 1, (changed & 0x11) != 16) to decide whether to call BrileraScreensKt.accountContent, and otherwise calls V(). I read S as shouldExecute with its arguments in reverse order, V as skipToGroupEnd, and, in the sibling lambdas, a0 and p(false) as startReplaceGroup and endReplaceGroup. So I am switching to androidx.compose.runtime.Composer and calling shouldExecute(parametersChanged, flags). That means swapping the argument order, and it is the easiest thing to get wrong. The mask and comparison stay as they are: 0x11 against 16 here, and 3 against 2 in the two-argument lambdas.

The same rewrite has to go into DiagnosticsReportAction, CountryNoticeAction, ComposeBlock, SettingsScreenContent and ComposeLambda2, and probably other lambdas too. The composer still gets passed on to accountContent with the trailing 0, 0, so those callees have to accept a Composer; that needs a check. A test should pin down skipping. With changed set to 16 and nothing invalidated, accountContent must not run. With changed set to 0, it must run.